Two resource-handling problems in AppContext need fixing. The file copy helper leaks its input and output streams if reading or writing fails partway through, because the streams are never closed then. The sleep helper swallows interruptions, losing the thread's interrupted status. Both should behave properly under errors and interruption.

The copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops reading into a 1444-byte buffer. It closes both only at the end of the happy path. If read or write throws, control jumps to the outer catch of Exception and both handles stay open until garbage collection. That can lock the target file on some platforms and leak descriptors. I'll wrap the two streams in try-with-resources so they close on any exit. The explicit close calls become redundant but harmless, and I can leave them. The existing behavior stays: a missing source file does nothing, and errors still go to the outer catch.

The sleep helper catches InterruptedException, prints it, and returns as if nothing happened, which hides cancellation from callers. I'll re-set the interrupt flag with Thread.currentThread().interrupt() after printing. A test should check that interrupting a thread during sleep leaves isInterrupted() true. It should also check that a failing copy, for example one whose destination is a directory, does not leave the source file held open.